The makeup editor's photo view needs two behaviours pinned down. First, after the photo has been panned with a two-finger drag, setting the zoom level again, even to the current value, should bring the photo back to the centre of the view and not leave it shifted. Second, the view should accept "no image" and clear its photo cleanly, so its bitmap is then empty and nothing fails. Both show up when a shared image is opened, moved and later replaced or cleared, and neither is covered by the accessory-save tests yet.

The accessory test class has a private pinch helper that always does the same gesture. Two pointers start 100 px either side of a point 300 px above the view's centre, and in the later steps they move to 160 px either side, a 1.6x spread. The zoom test relies on that and checks that getZoomVal rises to 160 percent of 200. Because the helper can only spread the fingers symmetrically, it cannot produce a pure two-finger pan, so nothing checks how the view handles a translated photo.

I want to generalise the helper rather than write a second gesture routine. It will take the final spacing and a horizontal offset. For the later steps each finger sits at the centre plus dx, plus or minus half the spacing, while the first steps stay at 100 px either side with no offset. Calling it with 320 and 0 gives the same pointer positions as before, so the existing zoom test keeps its assertion unchanged. Calling it with 200 and 150 keeps the spacing at 200 px and slides both fingers right by 150 px, which should pan the photo without zooming it. Reusing one routine keeps the MotionEvent construction in one place.

The new test opens a shared face photo through the existing shared-image path, pans it, and checks that the photo rectangle's centre is at half the view width plus 150, within 2 px. It then calls setZoomVal with the current zoom and expects the centre back at half the width. That pins down that a zoom set from code re-centres the photo and does not keep the stale pan. Passing the current value matters, because an implementation that returns early when the value has not changed would skip the re-centring. Last, setImage(null, true) must leave getBitmap null. Today the view probably fails on a null image or keeps the old bitmap. The test needs a way to read the displayed photo rectangle, so MakeupView may need an accessor for it if it lacks one.

In the view itself, setZoomVal should probably reset the translation along with the scale. setImage should treat null as "clear" and skip the sizing and matrix work that needs a bitmap's dimensions. I still need to check whether other code in the view's drawing or touch paths reads the bitmap without a null check.